Several activities open the "meiah" and "Preference" shared-preference stores with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by its named constant so the intent is clear, with no change in behaviour.

In AppRootActivity, onCreate reads isCheckLogin from the "meiah" store, and the mobile-data dialog's click handler writes open_3G into the same store. Both calls pass the literal 0 to getSharedPreferences. The same pattern repeats across many classes, including AppDelegate, StationPanelMainActivity, MainTabhostActivity and the settings panels. I am replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so file names, keys and behaviour stay the same. Only readability and lint-friendliness improve.

A shared helper that wraps the "meiah" lookup would cut the repetition, but it is a larger refactor than this task needs. Files that lack the import need android.content.Context added. I still need to check AppRootActivity's imports. A test could confirm that open_3G and isCheckLogin written before the change still read back after it, which shows the same store is in use.